The storage-info view holder's view binding, like several other binding classes, looks up its views through a helper class and method whose names (`d_2`, `f`) are unclear. It should read and build against the standard, readable Butter Knife helpers. Binding must behave exactly as before, and failures should still name the missing or mistyped field.

Right now the constructor binds five fields: `usage`, `others`, `downloads`, `available` and `toolbar`. It does each one by calling `d_2.f(source, id, description, type)` from `butterknife.c`. From the arguments, `f` finds a required view by id and casts it to the given class. The description string is there so that an error can name the field. The name `d_2.f` says none of that. It is also probably not what the Butter Knife library the project compiles against exposes, so the binding is fragile as well as hard to read. The matching call in the library is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments in the same order. I'll swap the import and the calls one for one and keep every id, description and type unchanged. That includes the toolbar, which stays mapped to `R.id.action_menu`.

The same problem runs through the other binding classes. Where a view is both a field and a click target, `d_2.e` and `d_2.c` become `Utils.findRequiredView` and `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, whose `doClick` override stays as it is. Those files need converting together so that nothing still imports `butterknife.c`; I still need to search for any stragglers. A test should bind against a layout with a view removed and check that the error names the field. It should also check that a view of the wrong type fails, and that a normal bind fills in all five fields.